On the scan result screen, the top banner only shows reliably when an ad for that slot has already been loaded. When it has not, the screen falls back to a separate, generic banner loader that is not tied to the result screen's own ad id and size settings, and when that loader is not configured nothing is requested at all. Clicks on this fallback banner are also not tracked like those on a ready ad. The top slot should always request its own ad, at the configured size, with the same click handling either way.

Right now the runnable checks `adManager.isAdReady(scanResultAd.getTopAdId())`. If that is true, it shows the ad through `showBannerAd` with `ScanResultAd.adSizeConfig`, the request listener and a new `ExitAdListener`. Otherwise it only acts when `AdConfig.instance.getLoader(false)` is non-null. In that case it builds a single `BannerAdLoader` request, joins request keys into a cache key, reuses or creates an `AdLoader` from `AdRequestCache`, resets `autoShow` and `onLoaded`, and loads into the layout. This request has nothing to do with the top ad id or the size config. It passes no exit/click listener, and when no loader is configured the slot stays empty. The two branches therefore behave differently for the same slot.

I want the not-ready branch to go through the same `adManager`, asking it to load the top ad id itself. The size comes from `AdSizeFactory.create(ScanResultAd.adSizeConfig, null)`, and the format is MREC. The call passes the layout, the size config, the existing request listener, a new `ExitAdListener`, and `preload` false, because the ad should show now and not be kept for later. I will not keep the cache-key plumbing. It was only there to serve the separate loader, and it would leave two code paths for one slot. Dropping the null check means a load is always attempted. That is the point, but I still need to look at how the manager handles an ad id or format it cannot serve.

I also need to confirm that `app.ads2.manager.AdManager.loadBanner` accepts arguments in this order and that the MREC format matches what the size config produces. The `AdConfig`, `BannerAdLoader`, `AdLoader`, `AdRequest` and `AdRequestCache` imports go away. The import for `AdSizeFactory` now comes from `app.ads2`, matching other callers. Leftover imports such as `TextUtils`, `ArrayList`, `Arrays` and `Intrinsics` need checking in case they are now unused. A test should pin down two things: a not-ready top ad triggers a load for that same id into the layout with the exit listener attached, and a ready ad is still shown directly.